In ResultStage, the field that holds the touch listener is called `tickTask`, but it is a `TouchEffectListener` registered on the scene. It is not a ticking task. The misleading name makes the stage's setup harder to read and maintain. The field should be renamed to say what it really is, with no change in behaviour.

ResultStage keeps a private `TouchListener` field built as a `TouchEffectListener(this)`. During setup it registers that field with `scene.addTouchListener` at `ElfType.BACKGROUND_ABOVE`. The field is named `tickTask`, which suggests a timed or per-frame task, like the nearby `slideCounter`. In fact it only reacts to touches with an effect. I am renaming it to `burstListener` so the name matches its role as a listener producing a touch effect.

This is a pure rename. The initializer, the registration call and the layer argument stay the same. The field is private, so other classes can't reference it. I still need to check for any later use inside this class, such as removing the listener on teardown, and update it too. The compiler will flag any I miss. No test needs to change. At most, a check that the listener is still registered at BACKGROUND_ABOVE confirms nothing moved.